The withdraw request screen checks the wrong thing. The minimum withdraw limit is shown in USD ("Minimum Withdraw limit is … USD"), but the entered coin amount is compared against that limit directly, ignoring the coin price. Users who reach the USD minimum may be refused, and users below it may be accepted. The check also requires going strictly over the limit, not reaching it.

Typing something like "." into the amount field crashes the screen. It should show a field error instead.

A failing request should tell the user to try again later rather than failing silently. A delayed interstitial should not appear after the user has left the screen.

Right now the submit handler parses `withdrawlimit`, the entered amount `a` and the stored coin balance as doubles. It accepts only when `a <= coin && a > withdraw_limit`. That compares coins to USD. The screen itself says "1 coin = … USD", so the amount has to be converted with the stored coin price, `SharedHelper.Coin_price`, before it is compared to the limit. The bound should also be inclusive (`>=`), since a minimum means reaching it is enough. I'll compute the USD value with BigDecimal from the raw text. That way a case like exactly meeting the limit isn't lost to binary rounding. The coin-balance comparison can stay in doubles.

The parsing has no guard. `Double.parseDouble` on "." throws NumberFormatException and takes the activity down. I'll wrap the whole block and set "Enter a valid amount" on `etamount`. The BigDecimal constructor also throws NumberFormatException, so an unparseable stored coin price or limit would probably land in the same catch and show as an amount error. That wording is slightly off, but it still beats a crash.

Around the ad code there are three smaller fixes. When the AppLovin interstitial isn't ready, `showInterstitial_applovin` currently calls `applovin_adstop()`; I'll have it call `interstitialAd.loadAd()` instead so an ad can be ready next time. The `Handler().postDelayed` runnable can fire after the user has backed out, so it should return early when `isFinishing()`. The catch that follows the `showInterstitial_applovin()` call only prints the stack trace, so I'll add a "Please try again later" toast. `Send_ding` has the same patterns and gets the same treatment.

The test should pin down several cases. With a limit of 5 USD and a price of 0.05, entering "." sets the amount error. Entering "99" (4.95 USD) gives "You don't have enough point" and records no withdrawal. Entering more coins than the balance is refused the same way.